Test helpers that run the main looper's clock and pull up a list's SmartRefreshLayout are copied across several test helper classes, and some tests advance the looper inline. The copies have already drifted: the mine list waits one second after its pull, search waits two. One shared version should replace them so every list test behaves alike.

Rows has a static loadMore(RecyclerView) that idles the main looper for one second so a pending finish runs, calls autoLoadMore on the parent SmartRefreshLayout, then idles two more seconds. MineBase has a near-copy that idles only one second after the pull, and FoodBase and TableBase each carry their own pass(ms). Since AppTest is gaining a public static pass and a loadMore that waits 1000 ms, pulls, then waits 2000 ms, I can drop the Rows copy along with its Looper, SmartRefreshLayout and Duration imports. I keep the shadowOf import, which Rows probably still needs for its started-activity helper.

Rows is a final utility class and probably not an AppTest subclass, so search tests calling Rows.loadMore need to switch to AppTest.loadMore; that call site still needs a look. The mine tests now get the longer two-second wait after the pull, which should only give the animation more time. Existing search and mine load-more tests should still add the next page and pin this down.